The item binder still calls helpers that no longer fit. The watch-duration analytics event is sent through a method name that no longer matches the analytics API. The topic chip backgrounds are loaded through an unrelated coroutine utility instead of the standard drawable lookup. Both calls should use the proper APIs so the code builds and the duration event and chip backgrounds keep working as before.

The binder closes the short-TV activity by computing the elapsed time and, when it is non-negative, sending "short_tv_see_duration" with the minutes truncated. It sends this through Analytics2.get().send. I'm switching that to sendEvent. The event name, the "duration" key and the truncation through TimeUnit.MILLISECONDS.toMinutes stay the same, so any dashboard reading the event is not affected. The negative-elapsed guard and activity.finish() also stay as they are. The activity's startTime is becoming non-private, probably so the binder can read it for that elapsed value. I still need to check that the elapsed computation reads it correctly.

For the interest overlay, the selected/unselected background goes through CoroutineUtils.getDrawable. A drawable helper on a coroutine utility is odd, and the action icon a few lines later already uses ContextCompat.getDrawable. Using ContextCompat for both backgrounds makes the code consistent and drops the dependency on that utility. I need to confirm the ContextCompat import is present, and check whether other callers still use CoroutineUtils.getDrawable or Analytics2.send. A test should pin down two things. The duration event is sent with the truncated minute string only when elapsed is zero or more. The chip gets bg_topic_selected or bg_topic_unselected according to item.data.selected.